The parameter names on the sprite manager's lookup methods don't match what callers pass. The values are really a playlist, an audio stream index, a picture-in-picture stream and a picture-in-picture on/off flag, but they are labelled count, amount, start/end and mode/flag. Readers keep misreading these calls, so the names should say what each argument means. Behaviour must stay exactly the same.

Right now lookupDirection, lookupSkip, lookupRange and lookupOrdered pass their ints straight through to the layer's filterDirection, filterRange and filterOrdered. The names suggest quantities and bounds, but the navigation code treats them differently. NavigationBase stores the trailing int of filterDirection in its playlist field. For filterRange it keeps the second int as the playlist and hands the first to applyIndex, which pairs it with the playlist as an audio index. NavigationController2 passes the filterOrdered int to focusItem when the flag is set and otherwise calls restoreSaved, so that pair is a PiP stream and whether PiP is on. "start, end" is the worst of them, because it implies a span when the two values are really an audio index and a playlist.

I'm renaming the parameters only, in the same order, in the manager, in the StreamFilter interface and in the implementers. Reordering arguments would force changes at every call site for no gain. lookupSkip stays a separate method, although it is just a backward filterDirection. Callers such as StreamController.fetchAt already pass -1 as the playlist, and that meaning doesn't change. Since no logic changes, a test should confirm that lookupRange(state, audio, playlist) still sets the playlist and applies the audio index. lookupOrdered should still focus the given stream only when the flag is true.